On the supply price page, the "to submit" tab (status 7) does not show each pending price change as its own row. A SKU with both a batch-purchase (pc) and a drop-ship (df) change should appear as one row per price type, each carrying the new price. Reviewers need this to see exactly what they are about to submit.

The integration test saves a SKU with pending pc and df modify prices and checks that its status becomes 7. It then submits and checks that the status becomes 1. Nothing in between checks what the paging query returns for that tab. The page DTO today has pcModifyPrice and dfModifyPrice but no per-row price type, and no OA, submit, audit or product fields. So the list probably can't show one row per pending price with its type. I'm extending SkuSupplyPriceDTO with type, modifyPrice, spu, category and brand fields, OA ids, remarks, and submit and audit users and times, so the status-7 listing can return one row per change. The query or mapper that fills these still needs a look.

In the test, between the save and the submit, I'll call select_page_sku_supply_price with skuSupplyPriceStatus 7 and skuIdList set to the test SKU. The test should find a row with type "1" whose pcModifyPrice equals 40 and a row with type "2" whose dfModifyPrice equals 45. It compares BigDecimals with compareTo so that scale differences don't matter, and it prints the records on failure.